The OS log manager in the media SDK still depends on a MinifyDisabledObject from the old base package and on MediaManager, just to learn the current media type. It should build against the tutor app's common models and take the media type from MediaInfo, so it no longer needs MediaManager.

Right now OSLogManager imports MinifyDisabledObject from com.edu.base.base.interfaces. When it records a remote video frame, it asks MediaManager.shareInstance().getCurrentMediaType() for the media type. Inside the app, the marker interface lives in com.yy.android.tutor.common.models, so I'll switch the import to that one. For the frame, I'll pass MediaInfo.getInstance().getCurrentMediaTypeEnum() instead. MediaInfo already holds the active type and starts on MEDIA_TYPE_YY until setCurrentMediaTypeEnum changes it, and the file already imports MediaInfo. After that the MediaManager import can go.

The other imports (BasicInfoManager, OfferServiceLogTask, SyncTimeUtil) now resolve to thin app-side classes, so this file needs no further edits. I should still check that nothing else in OSLogManager calls MediaManager, and that MediaInfo's value always matches what MediaManager used to report. A test should check that addVideoFrame records the type MediaInfo holds, including MEDIA_TYPE_YY before any switch.